The start screen's analytics calls go through a class and methods with unclear single-letter names (com.umeng.a.f with a and b). That is hard to read and easy to pair wrongly. Use Umeng's documented MobclickAgent API so session and page tracking stay correct and maintainable.

Right now StartActivity imports com.umeng.a.f. In onResume it calls f.b(this) and then f.a("StartActivity"). In onPause it calls f.a(this) and then f.b("StartActivity"). So a and b mean "resume" or "pause" depending on whether they get a Context or a page-name String. That overload makes mix-ups likely. The readable equivalents are MobclickAgent.onResume(this) and onPageStart("StartActivity"), and on the pause side onPause(this) and onPageEnd("StartActivity"). I switch the import to com.umeng.analytics.MobclickAgent and keep each call's position and the page-name string unchanged. That way only the naming changes, not the behaviour.

This is not a one-file fix. Other activities use the same opaque calls, sometimes fully qualified and sometimes through MobclickAgent.a and b. They all need the same translation, and each needs a check that the Context and String overloads map correctly. The SDK jar in use probably has to expose these named methods, and that still needs a look. A test should pin down that each activity pairs onResume with onPause and onPageStart with onPageEnd, using the same page name.